The topic list's row types (head, essence, hotter) are bare integers 0, 1 and 2. The parsers that set them and the adapter that switches on them have to agree by convention alone. We want the meaning named in one place so the producer and consumer cannot silently drift apart.

Right now TopicMainAdapter switches on the integer type and relies on a comment to say that 0 means head, 1 essence and 2 hotter. EssenceCommentListParser calls setType(1) and HotterListParser calls setType(2), each with its own explanatory comment. Nothing ties these numbers together. If one side renumbers, the adapter falls into default and returns convertView unchanged, which can be null for a new row. I'll define named constants on TopicTotalEntity, the type that carries the field, rather than keeping them in the adapter or in each parser. That way the parsers and the adapter all reference the same owner.

The values must stay 0, 1 and 2. getViewTypeCount and getItemViewType probably depend on that range, so those still need a look. Wherever the head entry's type is set also needs to use the head constant. The adapter cases and both parsers switch to the names, and the now-redundant numeric comments go. A test should check that parsed essence and hotter entries still produce the matching view branch.